In the batch price adjustment screen, the cost column can't be typed in, even when prices are being adjusted per product and no registered costs were loaded. For that per-product adjustment the user needs to enter a cost by hand. When prices come from registered costs, the cost must stay read-only so it matches the stored values.

The abstract batch-price view keeps a list of cost ids in `idsCustos`, returned by `getIdsCustos()`. When the list is filled, the prices being edited come from registered costs. When it is null or empty, we are in per-product adjustment. Nothing in this class currently tells the grid whether cost is editable, so it probably falls back to some default that blocks editing. I'll override `isCustoEditavel()` here and make it return true exactly when `Util.listNullOrEmpty(getIdsCustos())`. That handles null and empty the same way. Using the existing list avoids adding a separate flag that could drift out of sync with it. I still need to check which interface or superclass declares `isCustoEditavel` and whether it has a default.

The cost cell renderer must also render editable cells. So `getColunasAdicionais` should accept the broader `AbstractProdutoCellRenderer` instead of `CustoProdutoCellRenderer`. That way subclasses can pass whichever renderer fits. Those subclasses and their callers need a look to confirm they still compile and pass a suitable renderer. A test should pin two cases: with no ids (null or empty list) cost is editable, and with at least one id it is not.